The SopCast activity exposes several public static fields and a helper whose names are unclear two-letter or cryptic tokens (gf, kj, lk, po, JJ, go, go16, go17, pl). Only the comments hint at what they hold, so anyone touching the banner, footer, tab bar, main view or submit button styling has to keep cross-checking. Please give these descriptive names that say what each one is, and make the backing drawable resources match, so the UI code reads clearly. Behaviour and appearance must stay exactly the same.

Right now SopCast keeps three drawable ids in gf, kj and lk, described by the comment as the banner, footer and tab bar backgrounds. It keeps the tab bar LinearLayout in po and the main view in JJ, both taken from R.id.tab_bar and R.id.main_view in onCreate. The three GradientDrawables go, go16 and go17 are built by shape() with fixed colours. Going by the comment's order, they are the focused tab, the focused submit button and the normal submit button. The static pl() wraps a shape in a StateListDrawable for focused and checked states. The ids in the layout are already descriptive, so the fields are the odd ones out.

I plan a pure rename: bannerBackground, footerBackground and tabBarBackground; tabBar and mainView; tabShape, submitFocusShape and submitNormalShape; and tabBackground for pl. The doc comments already state the meanings, so the new names simply follow them. The colour values and the state order inside the StateListDrawable stay as they are. I am also renaming the drawable resources gf, kj and lk to banner, footer and tab_bar. Those are file renames under res/drawable, and nothing may still point at the old names, in layouts or elsewhere. I'm leaving dd alone because its meaning isn't clear enough to name honestly.

These are public statics, so other classes such as LoginFragment and the tab fragments probably read them, and every use has to move with the rename. A full project build is the real check. A compile failure on any leftover old name or missing R.drawable entry is exactly what I want. Beyond that, a quick look at the screens should confirm the tab highlighting and the submit button colours are unchanged.